The face app (99999995) crashes if it starts without a launch bundle, and in the "wallet_complete" flow it opens face collection without passing along the caller's token. A missing bundle should start nothing, and the collection screen should receive the token.

Right now doStart reads the "type" string straight from mBundle. The comment there assumes onCreate or onRestart has already set it. If the app starts with a null bundle, that call throws instead of falling through the switch. Only a missing or null "type" currently gets the harmless "" default. The "wallet_complete" branch also builds the FaceCollectActivity intent without any extras. The "token" the caller put in the bundle is dropped, so the collection screen probably has nothing to act on.

I'll treat a null mBundle the same as a missing type: default to "" so no case matches and nothing starts. That is simpler than adding a separate early return, and the existing comment already describes "" as the no-op path. Inside "wallet_complete" mBundle is necessarily non-null, because a type was read from it. So copying "token" into intent1 needs no further guard, and a missing token just passes null. The other cases stay as they are. Whether FaceCollectActivity reads "token" under that key still needs a look. Tests should cover two things. A null bundle must start nothing. A "wallet_complete" bundle with a token must start FaceCollectActivity with that token as an extra.